On the registration screen, the puzzle-image verification request keeps running after the user leaves the screen. Its callback can then hide progress views or show toasts on an activity that is already gone. The request should be cancelled along with the screen's other requests.

Right now, when the user drops the puzzle piece in the dialog, `RegisterOneActivity` calls `mModel.checkVerifyImage(...)` with a `RespObserver<JSONObject>`. The result is simply dropped. Nothing tracks the subscription, so it runs to the end no matter what happens to the activity. If the user backs out or the activity is destroyed mid-request, `onSucceed` and the error branches still fire. They call things like `ToastUtil.showShortMessage` against a dead screen and keep the activity referenced until the response arrives.

The activity probably already inherits `addSubscribe` from `BaseMvpActivity`. That is presumably the usual way subscriptions get disposed when the activity goes away, so the smallest fix is to wrap the returned subscription in it. I would rather not add manual dispose bookkeeping. I still need to confirm that `checkVerifyImage` returns a type `addSubscribe` accepts, and that the base class clears it in its teardown. A test should start a verification request, destroy the activity before the response, and check that no callback runs.